The human-readable size formatter drops the fractional part for KB, MB and GB values. For example, 1536 bytes comes out as "1.0KB" when it should be "1.5KB", which makes the displayed sizes misleading. Separately, readBytes can fail with an exception when the stream read produces nothing. It should return null in that case.

In the size formatter, the KB, MB and GB branches each cast the result of an integer division to double: (double) (size / 1024L), and the same for the MB and GB divisors. The long division truncates before the cast, so the one-decimal format always prints ".0". The existing comment even says so with the 1536-byte case. The fix is to cast size first, as in (double) size / 1024L. That makes the division floating point and keeps the fraction. The small +0.0005 nudge stays, and so do the thresholds (1048576L, 1073741824L) and the bytes branch. I also update the comment to describe the new behaviour. A test should check that 1536 gives "1.5KB", and should include MB and GB values with fractions. Values that sit exactly on a boundary, such as 1024, still need a look to confirm they print "1.0KB".

In readBytes, the null check only covers the input stream. The result of readToOutputStream is dereferenced directly. That helper can probably return null when reading fails, which would throw a NullPointerException. I guard that result and return null instead, matching how a null input is already handled. A test should feed a failing stream and expect null.